Two problems in the picture editor. First, if I add a caption, save the GIF to my collection, then drag the caption somewhere else and save again, the second GIF does not show the caption where I left it. The new position should be drawn fresh on every save. Second, if I pick a photo for the face feature and the face cannot be cut out of it (a TIFF photo, for example), the progress spinner can stay up. The attempt should end with the progress gone and the face error dialog showing, so the user knows what happened.

For the caption, I think the first save through header_collect renders the caption into the frames, and a later save uses something left over from that first render instead of the caption's current place. That could be a cached composited bitmap or a position read once. Dragging autofitTextView only moves the view. So the second output ends up showing the caption in its old spot, or not at all. I still need to read the save path to see exactly what is kept between saves. The clean fix is to compose from the view's present layout every time it saves, and to drop any cache that is tied to the earlier state. A cache is only acceptable if moving the caption clears it, and that is easy to miss, so I prefer rebuilding each time.

For the face path, the progress dialog is probably dismissed only when the cutout succeeds. If it fails, either an exception skips the dismissal or the error dialog opens on top of a spinner that is still running. A TIFF photo whose face cannot be cut out should take the same failure branch as any other photo without a detectable face. Dismissing the progress there, before the face error dialog opens, covers every failure cause and not just this one format.

Both fixes need tests in EditPicActivityTest. For the caption test I enter "UP", pick the colour at adapter position 2 (the assertions take it to be 0xFFF44336), save, and wait until the collection holds one GIF. Then I drag the caption from y 300 up to y 0 with down, move and up touch events, save again, and wait for two GIFs. The newest one sits at index 0. Using the near helper over the 60 by 20 area at the top-left corner, the first GIF's first frame must have no pixels close to that red, and the moved GIF's first frame must have more than 10. That shows the caption was drawn again where it now stands, not just copied over.

For the face test I write an all-skin 200 by 240 image as me.tif, add it to Gallery.pictures, open a template, press btn_face, and pick it. I wait until the editor's faceErrorDialog is showing. Then I check that no ProgressDialog among the shown dialogs is still showing, because a leftover spinner is the bug the test is meant to catch.